The main whiteboard's document id "0" and the small-blackboard signal prefix "s_" are written as bare string literals in several places: the room server's page add, delete and change requests, the page-change model, and both websocket response emitters. If either value drifts in one spot, whiteboard paging or small-blackboard events break without anyone noticing. Each value should be defined once and shared by all of these places.

In the room server, the page-add and page-delete requests hardcode "doc_id" as "0". The page-change request checks `"0".equals(docId)` to decide whether to attach "page_id". The page-change model repeats that same "0" comparison when it copies pageId. Separately, both the Observable and the Flowable response emitters build the small-blackboard key by prepending "s_" to responseKey. They do this in two spots: when registering the listener and when unregistering it after the last subscriber leaves. If registration and unregistration ever use different prefixes, listeners leak. A mismatched doc id makes pages silently lose their page_id.

I'm putting both values on the existing BRTMConstants class in the context package, as WHITEBOARD_DOC_ID and SMALL_BLACKBOARD_SIGNAL_PREFIX. I'm not using a private constant per file, because the same values cross the network, models and emitter classes. A local constant would just recreate the duplication. I'll keep the comparisons in the form constant.equals(docId) where they already are, so a null docId stays safe in the room server. The model still calls docId.equals(...), which behaves exactly as before. The values themselves don't change, so the wire format is untouched. A test should check three things. Page add and delete still send doc_id "0". A page change for doc "0" includes page_id and other docs don't. With small-blackboard support on, an emitter registers and unregisters under the same "s_"-prefixed key.